LimeiActivity keeps its ImmobView ad view in a static field shared by every instance. That lets the view, and the Activity context it holds, outlive the screen, and lets one instance act on another's ad. The ad view should belong to each activity instance, so ads display per screen.

Right now adView is declared static on LimeiActivity, and the onAdReceived callback reads it through LimeiActivity.adView before calling display(). The comment above the field says the view is meant to be an Activity property driven by onResume and onPause. A static field contradicts that. The view is probably built with the activity as its context, so a static reference keeps a destroyed activity reachable. If two instances exist, or the activity is recreated, the callback may also call display() on a view from a different instance.

I'll make the field an ordinary instance field and have the callback reference adView directly. Inside the anonymous listener that resolves to the enclosing activity's field, the same way LimeiActivity.this is already used for the Toast. The null check stays, so the "task not yet loaded" toast still shows when adView is null. Any other static references to LimeiActivity.adView elsewhere in the project need a look, since they would no longer compile. A test should recreate the activity and confirm the new instance displays its own view.